When the camera and storage permissions are requested from the damage-evidence popup, the result handler treats the request as granted as soon as the camera permission alone is granted, even if storage is denied. It should only count as granted when every needed permission is granted. Storage must be skipped on Android versions where it can no longer be granted, so those devices are not blocked forever.

Right now the RP_ABRIR_ESCRITURA_GALERIA branch of onRequestPermissionsResult checks only grantResults[0]. Given the order of PERMISSIONS, that is CAMERA, so a user who grants the camera but denies storage still gets the options dialog dismissed. They then tap an option that cannot work. I want all three results checked in PERMISSIONS order, requiring grantResults.length > 2. I read indexes 1 and 2 as the storage entries because of that ordering, but I should confirm it against the PERMISSIONS declaration. Simply requiring all three granted would break newer devices, where those storage permissions are no longer grantable and come back denied. So index 1 is required only below Build.VERSION_CODES.R and index 2 only below TIRAMISU. Those cutoffs should match which storage permission each slot is.

The granted path stays the same. It still only dismisses _alertDialog when it is not null, and the user still taps the option again. Tests should cover a denial in each slot below the cutoffs, all slots granted, and a storage denial on R and TIRAMISU-or-later devices that still counts as granted. They should also cover an empty grantResults array, which happens when the request is cancelled.